The class hashes strings to 32-character lowercase hex in two separate places. encrypt_string, which names each user's database file, carries its own hand-written nibble-to-hex loop and lookup table. I want one hashing path so the two cannot drift apart and the class is easier to maintain.

Right now encrypt_string calls md5 to get the digest bytes, then builds a char array twice the digest's length. For each byte it looks up the high and low nibbles in HEX_DIGITS. The class already has encrypt_jdk, which should produce the same digest through the JDK. So I plan to make encrypt_string return encrypt_jdk(string) and delete HEX_DIGITS, since nothing else should use it. I'm not adding a third helper, because an existing method already does the job.

The risk is the output format. These names are on-disk database file names, so if encrypt_jdk does not return exactly 32 lowercase hex characters, existing user databases would stop being found. I still need to check how it pads leading zero nibbles, what case it uses, and which charset it encodes with. I also need to see whether md5 is still called anywhere. A test should compare the old and new results on a few inputs, including ones whose digest starts with a zero byte, plus non-ASCII input.